The callback types that CartoonsController's applyCartoonsModel and save accept have meaningless one-letter names. Their single method is named the same way. ImgUtil's stream opener is also named with one letter. Callers cannot tell what they implement or call, so these need descriptive names.

Today applyCartoonsModel takes a BaseController.b and signals completion by calling its a() method after setting mResult and showing the bitmap. save takes a BaseController.d, which has no methods. In PicSpecialEffectsActivity, the anonymous classes implement these letters, and each of the three reads of the image calls ImgUtil.Companion.c. None of these names says what it is for. I will rename them to match what the doc comments already describe: OnAppliedListener with onApplied(), SaveCallback, and openInputStream.

This is a rename only, and behaviour stays the same. I am not reshaping the interfaces, for example by giving SaveCallback methods, because that would change the API beyond naming. The declarations in BaseController and ImgUtil change together with every caller. I still need to search the project for any other users of b, d or c. A compile of the whole project is the real test here, since no runtime behaviour is meant to shift.